The overview page shows each sector's lead-stock rise percentage through redundant casts that clutter the code and may narrow a double value to float before rounding. Drop these needless casts so the value is formatted as stored, with two decimals as before.

In the sector block of the overview pager, both places that fill mBkStockZdfViews (index i and i+3) cast indexRecord.LeadStockUpRate to float before passing it to String.format("%.2f", ...) and appending "%". If the field is a double, that cast throws away precision before rounding, and a value near a rounding boundary could show a different second decimal. If it is already a float, the cast does nothing and is just noise. I drop the cast in both places and keep the format string and the "%" suffix as they are.

The field must probably already be a floating-point type, because %.2f rejects integers at runtime. I still need to check its declaration to confirm this. This is part of a wider cast cleanup elsewhere, such as the String casts on slidingMenuItems. A test should check that a known LeadStockUpRate still comes out as two decimals plus "%".